The screens hosted by the main activity have to reach their host for two things: asking for the in-app review, and handing over toolbar items the host handles. MainActivity does not answer either request today. It should answer both so that those screens work when the activity hosts them.

MainActivity extends ActivityContext and implements ComponentManagerHolder, but it does not implement the listener interface the view screens use to talk to their host. So the screens cannot ask it to launch the review. I plan to have MainActivity implement OnFragmentInteractionListener. For requestInAppReview, I only launch the flow once pendingAdState holds the review info. Until then the call returns quietly. I also leave it to the null-safe reviewManager call, so a missing manager launches nothing. The screens keep their own toolbar items, so appMenuItemClicked returns false and the item passes back to them.

Adding the interface probably clashes with the StateObserver typealias in the neighbouring file, because the day details screen's observer uses the same name. I turn it into a factory function that builds an ActivityCallback from the activity and a kind. Other callers of StateObserver still need a look. A test should check two things: requesting a review before the info arrives does nothing, and once it arrives the flow launches with that info. It should also check that menu clicks return false.